The booking-list screen analytics class no longer compiles against the current definition of the analytics element names. Each element name is now a singleton object rather than a plain constant. Java code has to reach it through its INSTANCE field, and this class still uses the bare name. The same break affects the other booking-list, contact-us and booking-details analytics implementations. Please update the Java callers so the build succeeds again. Every event must still go out with the same page, element and action type as today, because dashboards depend on those values.

BookingListScreenAnalyticsImpl has eleven methods. Each one builds an ActionEvent with the screen's page, one ActionElementName member and an ActionType, then passes it to analytics.track. enter and leave use MOB_NONE with VISIT and LEAVE. pullToRefresh uses MOB_PULL_TO_REFRESH with PULL. The tab, taxi helper, direction, review, room charges and start-new-search taps all use CLICK. Nothing else is attached to these events.

The members of ActionElementName are now singleton objects, probably Kotlin objects nested in a sealed type. From Java, such an object is not the value itself; the value sits in its static INSTANCE field. Writing ActionElementName.MOB_NONE in Java now names a class, not a value, so it cannot be passed to ActionEvent.builder. The fix is to write ActionElementName.MOB_NONE.INSTANCE, and the same for every other member this class uses.

I could add a Java-friendly static accessor for each member, or mark the objects so the bare name works again. That would mean changing the shared definition only to suit its Java callers, and it would probably leave the objects with two ways to reach them. Reading INSTANCE at each call site is the usual way Java reaches a Kotlin object. It keeps the definition as it is and changes only this expression at each call site. The page, the action type, the builder chain and the tracking call stay exactly as they are, so each event carries the same element identity as before.

The sibling classes need the same edit: BookingListAnalyticsImpl, ContactUsBookingListAnalyticsImpl and BookingDetailsScreenAnalyticsImpl. Some of those calls also put a booking_id on the event, and those put calls stay as they are. The contact-us list also uses MOB_CONTACT_US_BOOKING_LIST_ITEM, and the details screen uses MOB_MAP and MOB_CALENDAR among others, so I have to cover every member that is referenced, not only the shared ones. The build probably reports other Java files with the same error, and I should search the whole project for ActionElementName references that lack INSTANCE. Kotlin callers can keep the bare name.

Edge case: if any code compares element names by identity or by switching on them, it still needs a look. Equality probably holds because each object is a single instance, but a switch written for enum constants would not compile. A test should drive each method of this class against a recording analytics double. It should assert the element, action type and page that each call tracks. In particular, enter and leave should record MOB_NONE with VISIT and LEAVE, and pullToRefresh should record MOB_PULL_TO_REFRESH with PULL. That way a wrong member in any one method would fail the test.